In the hotel tariff screen, the private method that stores the search options has the same name as the class it builds, SetterHotelTariffOptions, except for the first letter. It also has the same name as the local variable inside it. Reading the search click handler and the callServer doc comment is confusing. The method should have a name that says it saves the options, with no change in behaviour.

Right now the click handler checks isValid() and then calls setterHotelTariffOptions(). After that it checks connectivity and either reports a failed connection or goes on to the request. Inside that method a local variable named setterHotelTariffOptions holds a new SetterHotelTariffOptions, so the method name, the variable and the class all look alike. The doc comment on callServer() says the method must run first, because callServer reads everything back from the ModelHotelTariffOptions singleton. A name that reads like a type or a field hides that ordering rule. I'm renaming the method to saveHotelTariffOptions, which says what it does: it persists the options before the network call.

I'm not renaming the local variable or the SetterHotelTariffOptions class. The class is probably used in other places and the variable is only a local, so the smallest useful change is to fix the method name. The method is private, so besides its declaration the only places to update are the call site in the click handler and the reference in the callServer comment. The call order stays the same: save first, then the connectivity check. There is no behaviour to test beyond the code still compiling and a search still storing the options before callServer runs.